Tapping a coupon in the user's coupon list returns it to the calling screen under the "bean" extra with result code 400. Today the coupon is forced into that extra with an unchecked cast, so if the coupon type does not actually support being put in an Intent, the compiler cannot catch it. The coupon should travel as its own type, so that a mismatch shows up at build time. The screen's loader is also still named after shop lists even though it fetches coupons, which misleads anyone reading it.

When an item is clicked, the callback puts the tapped bean into the activity's intent as "bean" with `it as Serializable`, sets result 400 and finishes. A null bean skips setResult and just finishes. The cast is the weak spot. If the coupon bean class does not implement Serializable, this compiles and then fails only when a user taps a coupon. I am making the coupon bean class itself implement the interface that putExtra accepts, probably in the model file, so that putExtra resolves on the bean's own type. Then the cast and the java.io.Serializable import can go. I prefer that to keeping the cast because the cast only hides the question of whether the type can be passed at all.

Whatever interface the bean ends up with, the caller that reads "bean" from the result intent has to read it the matching way. That still needs a look. If it expects a Serializable and the bean becomes Parcelable, it would silently get null. Any nested types inside the bean must also be serializable or parcelable.

Separately, requestShopListData builds a "Status" map and calls userCouponList, so I am renaming it to requestCouponListData at every call site: the initial load, onRefresh and onLoadMore. Its behaviour does not change. A test should tap a coupon and check that the caller receives result 400 with a non-null "bean" equal to the tapped coupon, and that a null bean still finishes the screen with no result set.